The ReportFaults request built by XmdsClientV6 sends its hardware key through XmdsConfig.HARDWARE_KEY. Other code now reads the device's hardware key from XmdsConfig.hardwareKey, so the SOAP body should use that same field. Fault reports must identify the device the same way the rest of the XMDS traffic does.

XmdsClientV6 builds the ReportFaults SOAP envelope by hand. It includes the version only when getVersion() is 3, then the serverKey, the hardwareKey taken from XmdsConfig.HARDWARE_KEY, and the escaped fault text. Elsewhere, XmdsService checks XmdsConfig.serverAddress, serverKey and hardwareKey after XmdsConfig.loadSettings has run, which treats hardwareKey as the settings-backed field. This client should therefore read XmdsConfig.hardwareKey as well. If the old constant no longer exists or is never filled in, this class either won't compile or sends the wrong key.

The fix is a one-token swap of the field reference. The surrounding XML and the escaping stay as they are. Unlike the fault text, the key goes in unescaped, which matches the current behaviour. I still need to check other Xmds clients for leftover HARDWARE_KEY uses. A test should pin down that the generated envelope carries whatever value is loaded into XmdsConfig.hardwareKey.